A view with a double-tap listener gets clicked twice on a single tap: once by the listener's own handling and again by the view's normal touch handling. A single tap should produce exactly one click, and a double tap should still run the double-tap action.

The touch listener in setOnDoubleTapListener feeds each event to both gesture detectors. It calls view.performClick() when singleTapDetector.onTouchEvent reports the event handled. It then returns false, so the view's built-in touch handling also runs and can issue its own click on release. That is where the duplicate click comes from. I will return true so the listener consumes every event. Then the only clicks are the ones the listener triggers itself. The listener's onSingleTapConfirmed in createSingleTapDetector currently just returns true, and I will make it call performClick(). A click then fires only after the detector has ruled out a double tap.

Consuming every event probably also drops the view's own pressed state, ripple and long-click handling, so that needs a look. The existing performClick call after onTouchEvent stays, so I need to check that it does not add a second click on top of the confirmed one. A test should check that one tap gives one click and that a double tap runs the action without clicking.